Registering the same issue listener more than once for a file, project and workspace currently stores it again each time. The listener would then hear of the same issue several times. It should be kept once per file, project and workspace, however often it is registered.

Today `addIssueListener` looks up the listener list for the key built by `_key` from the file's string form, the project and the workspace. It creates a `CopyOnWriteArrayList` for that key if none exists and calls `add`, so a listener registered twice sits in the list twice. Any code that notifies from this map would probably call it once per copy. Callers that register again, for example on reopening an editor, then pile up duplicates. The fix is `addIfAbsent`, which `CopyOnWriteArrayList` already offers and which checks and inserts atomically. A contains-then-add check would race between threads.

To reach `addIfAbsent`, the map's value type has to be the concrete `CopyOnWriteArrayList` rather than `List`. I change the field's declaration and its `ConcurrentHashMap` construction to match, and update the javadoc. Equality is by `equals`, so two distinct listener objects are both kept unless they are equal. A test should add the same listener twice under one key and check it is stored once, and that a different listener, or a different key, still gets its own entry.